When a NonDateColInsight1 is built from a group-by column, a data column and a map of group-by values to numeric data, the map is thrown away, so the peak, dip and overall value stay null and the peak and dip key lists stay empty. The insight should be computed from the supplied map as soon as the object is built.

Right now the constructor stores groupByColumn and dataColumn and creates empty peakValueKeys and dipValueKeys lists, but it never assigns the groupByValueVSData field. Its own doc comment admits this: updateInsights sees a null map, so peak, dip and overall value never get set. The obvious fix is to store the map and call updateInsights at the end of the constructor, after the lists exist. A caller could be made to invoke updateInsights itself, but that leaves every new instance half-built, so computing it up front is better. The doc comment changes to say the values are now computed.

Running updateInsights eagerly brings up the empty-map case. Peak and dip stay null there, and calling containsKey(null) on a TreeMap that holds entries throws NullPointerException. So I guard both lookups with a null check and leave the lists empty in that case. What happens if the caller passes a null map still needs a look inside updateInsights. Tests should check that a populated map yields the right peak and dip keys, including ties, and that an empty map builds without throwing and leaves both lists empty.